The type for reflection lookup keys (the constants such as INMOBI_REWARDED_JSON and FYBER_REWARDED_VAST_WEBVIEW) is named AdReflectionId. That name describes the lookup mechanism, not what the value identifies: a per-SDK, per-format ad placement. The type should be renamed throughout so the name says what the value means.

NativeHolder stores the identifier it receives in the public final field adTypeId and takes it as the fourth constructor argument. That identifier is an AdReflectionId. The same type is passed into FacebookNativeBannerData, AdContext, AdColonyAd, ViewFinder.scheduleFindView, ObjectSearch2.scheduleFind and ReflectionJsonFinder.findJsonObject. Each constant names one SDK, one format and one target, such as MINTEGRAL_INTERSTITIAL_JSON_WEBVIEW. So the type is really a placement key, and AdReflectionId misdescribes it. I'm renaming the type to AdPlacement rather than adding a new type beside it, because a second type would split callers for no gain.

This is a pure rename. I'm keeping the field name adTypeId and every constant name as they are, so the change stays small. Every reference has to move together: constructor signatures, the cast in FacebookNativeBannerData, and the constructor calls in the InMobi, Fyber, Mintegral, Facebook and AdColony adapters. The files not yet updated probably need the same edit. Compiling the whole project is the real check that nothing still refers to the old name. Existing tests that build NativeHolder with a placement constant should pass with no change in behaviour.